The websocket session can crash inside native code during teardown. The send paths (sendBuffer, sendAppMessage and the XMPP relay send) check isValid() and then call into the native proxy with the handle. Meanwhile uninit on another thread can clear the handle and destroy the native buffer between that check and the call. The final uninit can also run while the handler thread is still executing a queued message. Sends should either finish before the native object is destroyed or cleanly return -1. Teardown should not race with work still running on the handler thread.

Today every send path follows the same pattern: call isValid(), then call proxy.AM_Tcp_Buffer_Send_* with the field handle. uninitWebsocket copies handle into a local and sets handle to 0 before calling AM_Tcp_Buffer_Destroy, then nulls proxy. The comment there says this makes later sends return -1. That only holds for sends that begin after the handle is cleared. A sender already past isValid() still reads the old handle or proxy value and can enter native code while Destroy frees it, or even dereference a proxy that has just become null. Nothing orders the check-then-use against the teardown.

My fix is a ReentrantReadWriteLock that guards the handle. Each send holds the read lock across both the isValid() check and the native call. uninitWebsocket holds the write lock across clearing the handle, calling Destroy and nulling proxy. Sends are independent of each other, so a read lock lets them run in parallel as before, and only teardown is exclusive. I considered a plain synchronized block or a single mutex, but either would serialize all sends for no reason. Making the handle volatile is no help either, because the problem is the window between check and use, not visibility. Keeping the existing handle = 0 before Destroy does no harm and preserves the comment's intent.

The release side needs care. The handler is cleared with removeCallbacksAndMessages(null) so a queued MSG_INIT cannot create a new handle. A message already running on the handler thread is not stopped by that, though. handlerThread.quit() only stops the looper after the current message, and then uninitWebsocket runs on the caller's thread right away. I plan to join the handler thread after quit so the final uninit runs only once that in-flight message has finished. If the join is interrupted, I restore the interrupt flag and carry on with uninit rather than skip cleanup. I also update the comment to say the uninit runs after any running message has finished.

There are a few edge cases. If release is ever called from the handler thread itself, join would deadlock; I need to check the callers to confirm that doesn't happen. Also, the log call at the start of uninitWebsocket reads isValid() and handle without the lock, but that is diagnostic only. A send blocked inside native code delays Destroy until it returns, which is the intended trade-off. The sends already carry a timeout argument (TIMEOUT_MS or the request timeout), which probably keeps that wait bounded. The write lock is not reentrant from a read holder, so nothing under the read lock may call uninit. The read sections only call isValid(), the request getters, the native send and CLLog, so that holds.

No other file needs to change. The public signatures stay the same, and the return value stays -1 when the session is invalid.

A test should start several threads sending in a loop while another thread calls release. It should check that no native call ever sees a destroyed or zero handle, and that each send returns either the native result or -1. Using a fake proxy whose Destroy records whether any send is still in progress would pin down the exclusion. A second test should post a long-running message, call release, and confirm that uninit happens only after that message completes.